The "my" tab's function-grid click handler no longer compiles against the current shared modules. Toast utilities have moved to the ui package. The config holder and config repo expose differently named members, and the invitation-code dialog has a new name. The handler needs to be brought back in line so that "invite friends" sharing and "add invitation code" keep working as they do today.

CommonFunctionsItemClick routes grid taps by dataObj.id. For "invite_friends" it takes the context up front and reads the cached config from AppConfigHolder.Holder.instance. If that config has a mainShare it shares at once. Otherwise it asks a fresh CommConfigRepo to load and shares only when the loaded data has a mainShare, and the error callback stays empty. "add_invitation_code" shows a dialog. Around it, the project is renaming things. ToastUtils now lives in ui, not common. HomeFragment calls configRepo.loadConfig(...), so the repo method is loadConfig rather than load. The holder probably exposes the cached config as config, and the invitation-code dialog is now InviterDialog. The old references no longer resolve.

I keep this to a rename-only fix. The control flow stays the same: cache first, then network, with the context captured before the async call and silent failure. I won't use this pass to add error toasts or change what happens when mainShare is missing, because that would mix behaviour changes into a compile fix. I still need to confirm that the holder's config property has the same type and a mainShare field, and that InviterDialog.show takes a Context. The login.UserSession import only moves within the import block. The checks to cover are that a cached mainShare shares without a load, that a missing cache triggers loadConfig and shares on success, and that "add_invitation_code" opens the dialog.